Sending an air-conditioner code changes the stored code table. Every send raises the code's first value once more, so pressing test or power again for the same code sends a different frame with a different checksum than the first time. The same code number should always produce the same bytes, however often it is sent, so repeated tests behave alike.

When the frame is built, the code fetches `AirData.remote_arc_data_struct[index]` and adds 1 to `structdata[0]` before copying the values into the send list. That array is the table entry itself, not a copy. So each call leaves the table one higher, and the next frame for the same index carries a value that is one larger and a checksum to match. The +1 is meant for the frame only. The cheapest fix is to clone the entry before adjusting it, which keeps the frame layout and the existing +1 exactly as they are. I could instead add 1 while copying each value into the list, but cloning keeps the loop unchanged and makes the intent clear.

The test should call `getPowerData(300, …)` twice with the on and off control bytes. Both frames should carry 0x7f, which is 0x7e + 1. The checksum of the second frame should be one lower than the first, because only the control byte differs. The doc comment should say that the table stays unchanged. Alongside this, the screen gets guards so test, previous and next do nothing while no brand is selected (`selectItme == -1`), and a search still running is stopped in onDestroy. Its tests cover both.